The generated request type that wraps Glide's builder exposes its chainable methods under cryptic names such as p0, a, h, C0, D0, S, Z, a0 and j0. Nobody reading or calling the code can tell that h sets the disk cache strategy or that Z overrides the size. Each method should carry the same readable name as the builder method it wraps (addListener, apply, diskCacheStrategy, load, override, priority, transform and so on), so that call chains read naturally and match the library's documented API. The existing readable wrappers (applyDefaultOptions, lockOptions, setPlaceholderId) must keep their names and behaviour.

GlideRequest extends RequestBuilder and re-declares most of the builder's chainable methods. Each one calls the same-named super method and casts the result to GlideRequest, so a chain that starts as a GlideRequest keeps that type. The names being overridden are p0, a, g, h, k, C0, D0, S, T, U, V, Z, a0, e0, f0, g0, i0, G0, j0 and o0. Three wrappers already have readable public names (applyDefaultOptions, lockOptions, setPlaceholderId), but they delegate to super.e(), super.j() and super.Y(int), and their doc comments name those letters.

The trouble is that the names give no hint of what the methods do. Every call site and every javadoc line has to be decoded. The letters aren't stable either: the same method is U here and U in GlideOptions, but GlideRequests uses k and j for entirely different things. I want each override to carry the builder's real name. That gives addListener, apply, decode, diskCacheStrategy, downsample, two load overloads, and the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter variants. After those come override, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. The three readable wrappers keep their public names and now delegate to autoClone, lock and placeholder, with their comments updated to match. clone is already readable and stays as is.

A simpler option would be to add readable aliases next to the letter methods. That would double the surface and leave the cast-and-return pattern duplicated for no gain. The overrides only work because their signatures match the superclass, so the names have to move together. These methods carry no @Override annotation. If I renamed only this class, each method would quietly become a new, unrelated method instead of a covariant override. The compiler would catch the super calls that no longer resolve, but it would not flag a missed override. The builder hierarchy therefore has to be renamed in the same step. GlideOptions needs the matching renames for RequestOptions, and GlideRequests needs its as, asBitmap, asFile, loadFile and setRequestOptions, including the glide and context fields it passes into the GlideRequest constructor. Any other callers of the old letters in the project probably need a search as well.

There are a few edge cases to watch. Two overloads now share the name load, one taking File and one taking Object. A call with a File argument resolves statically to the File overload, and that must still hit super.load(File), not the Object one. The mapping among the four optional* transforms is easy to scramble. S, T, U and V must become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter in that order, consistent with GlideOptions. thumbnail(float) and sizeMultiplier(float) share a parameter shape, as do skipMemoryCache(boolean) and useAnimationPool(boolean), so a swap there would still compile. I'll check each one against the superclass rather than trusting the signatures.

The behaviour should not change. Every method still just delegates and casts, so the work is purely about names and the links between them. The doc comments on the three custom wrappers are the only prose in this class that mentions the old letters, and they need rewording so they stay accurate.

A test should build a request through GlideRequests, starting from as or asBitmap, and chain several renamed calls: diskCacheStrategy, override, priority, transform and load(File). It should assert that the static and runtime type stays GlideRequest throughout and that the options actually land on the request. It should also confirm that applyDefaultOptions, lockOptions and setPlaceholderId still reach autoClone, lock and placeholder. A reflective check would help too, asserting that each renamed method in GlideRequest overrides a RequestBuilder method with the same parameter types. That guards against a silent non-override.